The splash screen's source refers to the support activity base class and the Firebase Realtime Database with short, unclear names (d_2, g, p, a_2, and methods like s().i(), g.b().a(...), databaseRef.a(...)) that don't match the public AppCompat and Firebase APIs. It doesn't read as the libraries it uses, and it likely won't build against them. The class should use the libraries' real, documented names so it builds and can be maintained. What the screen does must not change: full screen, hidden action bar, and the other-apps grid loaded from "/OtherApps".

Splash extends a class imported as androidx.appcompat.app.d_2. It calls s().i() right after setContentView, and the comment there says this hides the action bar. For data it sets databaseRef (typed com.google.firebase.database.d_2) to g.b().a("/OtherApps") and registers an anonymous p on it. That p has two methods, both named a. One takes an a_2 snapshot, walks dataSnapshot.a(), turns each child into OtherApps with shot.a(OtherApps.class), and appends it to otherApps. The other takes a b_2 error and prints "Failed to load Data." plus databaseError.b(). The comments and the argument types make the meaning clear. What the names don't say is which library call each one is, so a reader has to guess.

The fix is to map each name onto the API it plainly stands for, using what the call site already tells me. d_2 as the base of an activity is AppCompatActivity, and s().i() becomes getSupportActionBar().hide(). g.b().a(path) is FirebaseDatabase.getInstance().getReference(path), returning a DatabaseReference. The listener is a ValueEventListener registered with addValueEventListener. Its callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The snapshot calls become getChildren() and getValue(OtherApps.class), and the error text comes from getMessage(). I could wrap the unclear names in a local adapter layer, but that keeps them alive and still doesn't compile against the real SDK. Renaming in place is the only option that actually helps. The rename must stay strictly one-to-one: same path string, same grid of four columns, same printed prefix, and same control flow inside the loop.

The other screens use the same names and need the same treatment, and I'll check each one. Demo also extends the d_2 base and calls s().g/d/a for the up button and title. Detail_Activity and BarakhadiActivity use the color picker through b.c.a names, which map onto ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE, OnColorSelectedListener and ColorPickerClickListener. BarakhadiActivity also calls MainActivity.billing.c(...), which becomes isPurchased. The OtherAppsAdapter that Splash constructs has to exist under com.torvivan.ui with the (Context, List<OtherApps>) constructor, so that needs a check too.

A test should first confirm the project builds against the real AppCompat and Firebase artifacts. In the splash itself it should check three things. The action bar is hidden after onCreate. The listener is attached to the "/OtherApps" reference. A snapshot with children produces OtherApps items in the grid. A cancelled load should print the prefix followed by the error's message.